Our view code calls small utility helpers (show a view, hide it, inflate a layout, set HTML text, schedule Rx work) through a class that sits in the certificate-transparency library's package, with two-character names like R1 and H4. Nobody can tell from a call site what these do. The home screen fragment has the same problem in its empty-state, background image and overlay methods. We want these helpers to live in our own common extensions code under descriptive names, and every caller to use them, with no change in behaviour.

In CustomHomeScreenFragment, showEmptyState, hideEmptyState, setBackgroundImageResource, setBackgroundImage, hideBackgroundImage, setBackgroundOverlay and hideBackgroundOverlay all toggle visibility through CTInterceptorBuilderExtKt.R1 and H4. From the surrounding code, R1 probably sets a view to GONE and H4 to VISIBLE. The hide methods for the background image and overlay call R1. The set methods call H4 before loading an image or applying a colour and alpha. The empty state is inverted: showEmptyState hides switch_club and hideEmptyState shows it. The problem is partly naming, since R1 and H4 say nothing. It is also placement: app-level view helpers are reached through a class in com.babylon.certificatetransparency, which has nothing to do with views and ties our UI code to that library's package.

I'll route every call through Helpers in velrato.android.common.extensions, with names that state the effect: gone, visible, inflate, setHtmlWithLinks, toEntities, subscribeOnIoObserveOnMain, zipAll, getSystemWindowInsetBottom. I considered writing Kotlin extension calls such as switch_club.gone(), but that would change the call shape at many sites at once. Keeping the same static call shape makes this a one-for-one rename that is easy to review.

The main risk is mapping each opaque name to the right helper. Swapping gone and visible, or mapping to INVISIBLE instead of GONE, would quietly break layouts. I'll check each mapping against the old implementation rather than trusting the call-site context. Other callers change the same way: the dialogs, requesters, interactors, widgets, BodyMetricsItemAnimator and ClientBasicInfoFragment. TappableBottomMarginInsetsListener loses its old import without gaining the new one, so I still need to check how Helpers resolves there. A grep should confirm that no references to CTInterceptorBuilderExtKt remain. Tests should pin down that showEmptyState leaves switch_club GONE and hideEmptyState leaves it VISIBLE. They should also check that the background image and overlay are VISIBLE after their setters and GONE after their hide methods, and that the overlay's colour and alpha are still applied.